When the system re-creates the vehicle selection dialog, for example after rotation or process death, picking a vehicle does nothing. The listener is lost and the list forgets whether to filter by authorization. After re-creation the dialog should still deliver the selection to whoever opened it.

Today newInstance stores the OnVehicleSelectListener in a plain field. The arguments Bundle stays empty. When the framework rebuilds VehicleSelectDialog through its no-argument constructor, that field is null. onVehicleSelected tolerates null, so taps are silently dropped. The listener can't go into the Bundle, because it isn't parcelable. The practical fallback is the hosting fragment. If the dialog was shown from a parent fragment that implements OnVehicleSelectListener, I can pick it up in onCreate via getParentFragment(). I only do this when the field is still null, so a listener passed explicitly keeps priority. If the dialog was shown from an activity's fragment manager, there is no parent fragment and the listener stays null. It is probably worth checking how callers show it.

The inner VehicleListFragment has the same problem. It needs to save filterByAuth in onSaveInstanceState and restore it. It should also take the dialog as its VehicleSelectCallback from getParentFragment(), which relies on the dialog implementing that callback. A test should recreate the activity with the dialog open, then check that a tap still reaches the parent and that the filter setting is kept.